The shared app-launch test helper carries a teardown that waits for the screens' fetches to settle, which ties it to Realm test support. That wait matters only for the article feed media tests, whose feeds keep loading pages, so it should live with them alone.

Right now AppStart.finishLoads runs the main looper through idleUntil until RealmTestSupport.ongoingFetches() has been empty for 20 checks in a row, with a 15_000 ceiling. Both AppStartTest and ArticleFeedMediaTest call it from an @After. The reason for it is a load still running at a test's end: what it posts to the main looper lands in the next test's Robolectric setup and breaks a layout pass. The case I know about is a feed that is still fetching its next pages, which is what ArticleFeedMediaTest opens. For the app-start tests the wait is probably not needed, though I still need to check that.

I'll move the same condition and timeout into ArticleFeedMediaTest's @After, calling AppStart.idleUntil directly. I'll add a short comment there saying why the wait exists. Then I'll delete finishLoads and its RealmTestSupport import from AppStart. I'll also drop AppStartTest's @After and its org.junit.After import. A test run should confirm two things: the feed tests still pass one after another, and AppStartTest stays stable without the wait.